The squad list rows, including the expandable row for each contest member, are written against types and methods with unreadable names such as j.a.b.i.a, e_2, i_2, j_2, f(), g() and d(). Nobody can tell from the code what these rows extend, which callbacks they override, or what d(false) does. Maintenance and upgrades of the list adapter library are guesswork. The rows should be written against the adapter library's real, readable API, so the code says plainly what it does. Behaviour must not change: the same rendering, the same header links, and rows that start collapsed.

Right now ExpandableSquadItem extends j.a.b.i.a, typed by its holder and by e_2<?, ?> sub-items. It implements j_2 with a parent type of i_2<?>. It overrides f and g to store and return a parent item. bindViewHolder and createViewHolder take a j.a.b.b<h_2<RecyclerView.d0>>, and the constructor calls d(false) on the last line. The comment above that call says the row starts collapsed, which is the only hint that d is the expansion setter. The nested holder extends j.a.c.c and passes true as a third argument. From context these are the FlexibleAdapter contracts: an expandable header item, sectionable sub-items, a header reference, the adapter itself and an expandable view holder. The names alone say none of this, so I want the code to use the library's own names.

I'll use the library's types directly rather than adding local aliases or wrapper classes, because a second layer of names would just be another thing to decode. The superclass becomes AbstractExpandableHeaderItem over AbstractSectionableItem<?, ?> children, and the interface becomes ISectionable with IHeader<?> as the parent. f and g become setHeader and getHeader, d(false) becomes setExpanded(false), and the adapter parameters become FlexibleAdapter<IFlexible>. The sub-item bound stays sectionable items, and the body of each method stays as it is. The only change is which names the code is written against.

One detail needs care. The nested holder class is itself called ExpandableViewHolder, so importing the library's ExpandableViewHolder would clash with it. I'll write the superclass fully qualified as eu.davidea.viewholders.ExpandableViewHolder and keep the inner name, so other code that uses ExpandableSquadItem.ExpandableViewHolder still compiles. The holder's adapter parameter becomes FlexibleAdapter<? extends IFlexible<?>>, and the true third argument to super is kept. The default-argument constructor takes a raw parent type today, so it becomes a raw IHeader. Its mask logic is unchanged: bit 4 forces highlighted to false and bit 8 forces the parent to null. RecyclerView.d0 no longer appears in a signature, so I should check whether the RecyclerView import is still needed.

The same renaming has to reach every row type in this list, or the overrides won't line up. TeamHeaderItem moves to AbstractFlexibleItem plus ISectionable, with setHeader and getHeader and a FlexibleViewHolder. PubgHeaderItem moves to AbstractSectionableItem with ExpandableSquadItem as its header. UpdateSquadScoreHeaderItem moves to AbstractExpandableHeaderItem plus IFilterable, and its e() override becomes isViewExpandableOnClick. There are probably other squad or score items and adapters written the same way, and each one needs a look so that a mix of old and new names doesn't break the build.

The main risk is an override that silently stops overriding. If a renamed method doesn't match the library's signature, @Override turns that into a compile error, which is what I want. The constructor's setExpanded(false) call has to stay. Otherwise rows would show their player children from the start. Generic wildcards such as IHeader<?> versus a raw IHeader need to match what the library declares, or the build will fail.

A test should build an ExpandableSquadItem and check two things: it reports not expanded, and getHeader returns the parent passed in, including null when the default-argument constructor gets mask bit 8. Setting a header with setHeader should then be readable back. A bind test should show "-" for a member with a null rank and reset each text view on rebind, as the comments promise. For the score header, a test should confirm that clicking the row does not expand it.